The coroutine task classes in the app, including MainActivityTask and CoroutineTask, sit on a base type with an unclear name, p92, and override methods named only k and m. Nobody can tell from the code how these classes relate to Kotlin's coroutine machinery, and reading or debugging the suspend flow means guessing. The coroutine bodies should use Kotlin's own suspend-lambda contract and its standard method names and argument order, so the code reads like ordinary Kotlin coroutine code. Each task id must behave exactly as it does today.

MainActivityTask holds a taskId and the owning MainActivity. Its invoke(receiver, completion) switches on taskId. In every branch, including default, it calls k with the completion cast to Continuation and the receiver cast to CoroutineScope, casts the result back to MainActivityTask, and calls m with Unit.INSTANCE. The k override switches on taskId and builds a new MainActivityTask from the activity, the continuation and the same id. The m override holds the real body of each task, run against the activity.

The trouble is the parent type and the names. p92 is unclear, and k and m say nothing about what they do. From how they are used, k is probably the "create a fresh continuation" step and m the "run the body with this result" step. That is exactly the shape of Kotlin's SuspendLambda, with create(value, completion) and invokeSuspend(result). So I will make MainActivityTask extend kotlin.coroutines.jvm.internal.SuspendLambda directly, rename the overrides to create and invokeSuspend, and import SuspendLambda.

I could keep p92 and only rename its methods. That would still leave a custom base whose behaviour has to be checked against the library by hand. Extending the library class makes the contract the documented one. It also means the compiler checks the @Override annotations against the real signatures. The catch is argument order. k took the continuation first and the value second, and create takes the value first and the continuation second. So the create override must become create(Object value, Continuation continuation). Every call site in invoke must pass the CoroutineScope-cast receiver first and the cast completion second. If the two arguments were only renamed and not swapped, the calls would not compile, since a CoroutineScope cannot be passed where a Continuation is expected, so I'll reorder all twelve branches together. The bodies of create and invokeSuspend stay as they are. Only their names and the order of create's parameters change.

CoroutineTask has the same setup and moves to SuspendLambda in the same way. Some of its branches cast the value to other unclear types, v52 and yf1, not CoroutineScope. Those casts stay, and only their position in the call moves. Some of its branches return the invokeSuspend result, and others return Unit after calling it. That split should stay as it is. The other classes built on p92 will probably need the same treatment. Whether p92 itself can then go needs a look across the project, because anything still extending it or calling k or m directly will break. The constructors pass a continuation into the parent. I should check that SuspendLambda's constructor, which takes an arity and a completion, lines up with what the existing constructors pass up.

There is an edge case. The default branch in invoke has to follow the same order as the numbered cases, or unknown ids would fail differently from the known ones. And because create builds a new instance with the same taskId, invoke must keep calling invokeSuspend on that new instance and not on this.

A test should show, for each taskId from 0 to 10 and for an id outside that range, the following. create returns a MainActivityTask with the same taskId and activity. invoke with a CoroutineScope and a Continuation reaches the matching body without a ClassCastException. invoke returns what invokeSuspend returns. A matching check on CoroutineTask should cover its non-CoroutineScope branches, 5 and 7, and confirm which branches return Unit and which return the body's result.